In QuizTest, the check that option A is disabled once an answer is chosen is written as assertTrue with a negation. When it fails, the message says nothing useful. The check should state its intent directly and fail clearly, in the same way as the rest of the test suite.

After answering the first question, the quiz test checks that the explanation is visible and shows the expected Hindi text. It then checks that the option_a view is no longer enabled, by wrapping a negated isEnabled() call in assertTrue. The test does what it should, but the negation makes it read backwards, and a failure only reports a bare assertion error. Using assertFalse on isEnabled() says what is meant, and it needs a new static import next to the existing assertEquals, assertNull and assertTrue imports.

Nothing about behaviour changes. The assertion still passes exactly when the option is disabled, and the next-button click and the second-page checks after it stay as they are. I am keeping this as a small tidy-up, alongside the import reordering in the neighbouring test. I am not adding messages to every assertion, because the other checks around it already read plainly.